The group name editor and the group introduction editor are two copies of the same screen. They use the same layout, title bar, character counter, save and back handling and result delivery, and differ only in the text they edit, the title and the length limits. Any fix to one has to be made twice, and the copies can drift apart. The introduction editor should reuse the name editor's behaviour. What users see must not change: the name stays 2–20 characters, the introduction stays at most 256 and may be empty, and each returns its text under the same extra as today.

Right now ModifyGroupNameFragment hard-codes a lot. The title is R.string.group_name. The argument and result extra are both "name". MIN_LENGTH is 2 and MAX_LENGTH is 20, so the counter reads "n/20" and save is enabled only from two characters up. ModifyGroupProfileFragment repeats the same onCreateView and onClick almost line for line. It has its own title, the "profile" key and a 256 limit, and it never touches the save button's enabled state. The only real differences are four values: key, title resource, minimum and maximum length.

I will pull those four values out as final fields on ModifyGroupNameFragment and set them through a package-private constructor. The public no-arg constructor passes "name", R.string.group_name, 2 and 20, so existing callers and system re-creation behave as they do now. ModifyGroupProfileFragment then shrinks to a subclass. Its own public no-arg constructor calls super("profile", R.string.group_profile, 0, 256). The profile screen also needs a public no-arg constructor because the framework re-instantiates fragments reflectively. That is also why I am not adding constructor parameters to the public API. I considered putting the limits and key into the arguments Bundle. That would mean every launcher has to supply them, and the key itself would have to be read from somewhere before the key is known. I also considered an abstract base class, but the name editor is used directly and can simply serve as the base. Keeping the class name avoids touching the call sites.

One edge case is the minimum of 0 for the introduction. The shared listener now calls saveButton.setEnabled(length >= minLength). With 0 that is always true, which matches the old profile screen, where save was always usable, including for empty text. The one key drives both getArguments().getString(key) and the result extra, so both editors keep their exact contracts. The unused imports in the profile class go away. The field in the name fragment becomes textEdit rather than nameEdit, because the editor is no longer only for names. I will widen the class comment to say that subclasses edit other group texts the same way.

A test should check both screens. For the name screen: the counter reads "x/20", save is disabled with one character and enabled with two, and saving returns RESULT_OK with the "name" extra. For the introduction screen: the title is the profile string, the counter reads "x/256", save is enabled even when the field is empty, and the result carries the "profile" extra.